In the key-mapping branch of ElementHandler, the local variable that holds the resolved text.KeyCommand is named selectKey. Only some of the values it receives are selection commands. Many are cursor moves (LEFT_WORD, NEXT_PARAGRAPH), deletions (DELETE_PREV_WORD, DELETE_TO_LINE_END) or DESELECT. The name misleads anyone reading or extending the SHIFT/CTRL/ALT handling, because it suggests that only selection shortcuts pass through it. The variable should have a name that matches what it holds. The mapping behaviour must not change for any key combination.

In the default branch, the code declares one text.KeyCommand local. It then checks modifiers: SHIFT together with CTRL, CTRL alone, SHIFT alone, and ALT. For each case it reads the key with androidx.compose.ui.input.key.a_2.b(event) and compares it through keys.KeyComparison.matches against constants in text.KeyCodes. Each branch assigns either a specific command or null. If no modifier case applies, the local is also null. At the end, the method returns the local when it is non-null. Otherwise it falls back to ((text.KeyMapping) this.value).mapKeyEvent(event).

The problem is the local's name, selectKey. Only the SHIFT+CTRL arrows and the SHIFT home/end cases produce SELECT_* commands. The CTRL group yields word and paragraph movement, deletePrevChar, DELETE_NEXT_WORD, DELETE_PREV_WORD and DESELECT. The ALT group yields DELETE_FROM_LINE_START and DELETE_TO_LINE_END. The type is already text.KeyCommand, and every value it carries is a command, so "command" describes it correctly. A reader who sees "selectKey = DELETE_PREV_WORD" has to stop and wonder whether something is wrong.

I could split the variable into one local per modifier group, or return straight from each branch. That would change the control flow and the single fallback point at the end, which is more than this needs. Renaming keeps the structure as it is. There is still one declaration, each branch still has exactly one assignment, and the final ternary stays the same. The ternary also still makes sure the fallback to mapKeyEvent runs only when nothing was resolved. I'll also check that command does not shadow or collide with any other identifier in scope in that method. Within the lines I'm editing, the only other locals are combinedKey, ctrlKey, shiftKey and altKey, so no clash is visible there.

The edge cases here are about the compiler's definite-assignment rules, not runtime behaviour. Java requires the local to be assigned on every path before the return. I have to rename every write, including each null in the trailing else blocks and the outer else. If I miss one, compilation fails or a stale reference remains. The deletePrevChar assignment in the CTRL group refers to a value defined elsewhere, and the rename leaves that reference alone. The comments about backspaceLetterKey versus backspaceKey still hold as written.

Nothing outside this method should need to change. The variable is local, so no callers, fields or other files are affected, and the method's return type and values stay as they are. The "Handle key combinations with ..." comments talk about keys, not the variable, so they can stay.

Because the behaviour should not change, tests should pin down the mapping itself. SHIFT+CTRL+left should give SELECT_LEFT_WORD. CTRL+backspace should give DELETE_PREV_WORD, and CTRL with backspaceLetterKey should give deletePrevChar. SHIFT+home should give SELECT_LINE_LEFT, and ALT+delete should give DELETE_TO_LINE_END. An unmodified key, and a modified key that matches nothing, should both fall through to mapKeyEvent's result. If such tests already exist, they should pass unchanged, and that is the check that the rename was purely mechanical.